The real-name registration screen no longer builds: it reads the game id and the first-chosen game in a way that no longer matches the shared registration view model and the presenter contract. It should compile again and still load the chosen game's options.

Right now RealNameFragment reads `atyModel.gameId` as a property, both in `loadData` (passed to `model.getGamesOption`) and in `getFirstGame()`. The shared RegisterViewModel probably exposes the id through a `getGameId()` function now, so the property access no longer resolves. RealNamePresenter is also moving `firstGame` and `operateRoomRequest` to `getFirstGame()` and `getOperateRoomRequest()`. The fragment already overrides `getFirstGame()` as a function, so that part fits, and only the body needs to call `getGameId()`. I am keeping the override as a function and not turning it back into a property, because the interface now declares a function.

The `fields` map is declared as `HashMap<String, Any?>`. The request types elsewhere, such as the map that SecretViewModel hands to OperateRoomRequest, use `HashMap<String, Any>`, so I am narrowing `fields` to non-null values so it can be passed straight through. The catch is that anything that writes a possibly-null value into `fields` will stop compiling, and each of those writes still needs a look: it should either skip the key or supply a default. A test should check that `loadData` asks for options using the view model's game id and that `getFirstGame()` returns that same id.